The group screens build their requests through GroupDefaults, for example GroupDefaults.deletePicture, deleteMessage, deleteList, deleteItem and newListItem. GroupDefaults adds nothing to GroupRequests, so those calls have nothing of its own to resolve to. GroupDefaults should offer the group request builders that callers use: messages, list items, lists, pictures, favourites, admins and ending a chat. Each builder should return its concrete request type so the screens can keep adjusting the request before sending it.

GroupDefaults is a final class that extends GroupRequests and declares no members. Its doc comment says it adds nothing. The group screens are moving to it anyway. GroupListItemsActivity drops its GroupOperations import and calls GroupDefaults.newListItem, deleteList and deleteItem. DeletePictureConfirmListener already calls GroupDefaults.deletePicture and deleteMessage. Unless GroupRequests happens to provide these, which still needs a look, those calls have no target. I also want to check whether anything else still uses GroupOperations before deciding what to do with it.

I'll add thin static factories that each just call the constructor of one request class. I'm keeping them in GroupDefaults, not GroupRequests, because that is the name callers use. Each factory returns its concrete type, not a shared base type, because callers chain type-specific setters. One example is deleteItem(...).withRemoveDeletedItem, which needs a GroupListItemDelete. Some names differ from their classes: endChat builds GroupConversationDelete, and likeRequest and unlikeRequest build the favourite-tag add and remove requests. The activity calls give newListItem's arguments in this order: uri, name, priority, status. deletePicture takes its boolean first. The callers also switch from submit or execute to send on GroupService, so that method needs checking too. Several factories take two Strings, such as groupListUri and itemId, or contactUri and groupUri, and a swap would not be caught at compile time. So a test should build each request and check that every argument reaches the right field in the right order.